The preferences code can leave its record store open. Loading from a store that exists but holds no records, or a failed write when saving the score, skips the close, and later opens of the same store can misbehave. The store should always be closed on these paths.

When loading, the code opens the store, enumerates records and calls `nextRecord()` right away. If the store exists but is empty, that call throws before `closeRecordStore()` runs. The exception is probably swallowed further out, but the store stays open. I'll call `nextRecord()` only when `hasNextElement()` is true and use null otherwise, so the close is always reached. A null record then fails when the `ByteArrayInputStream` is built. That happens after the store is closed, so it presumably falls into the same error handling as before, which I still need to confirm.

When saving, `addRecord` can throw, for example when the store is full, and the outer `catch (Exception ignored)` then skips the close. Wrapping just `addRecord` in try/finally with `closeRecordStore()` fixes this without changing the outer error handling. The byte streams are in memory, so skipping their close on failure costs nothing. Tests should check that loading from an empty store and a failing `addRecord` both leave the store closed, and that reopening works afterwards.